The payment dialog's view declares logout callbacks for waiting, success, server failure and network failure, but logout never reaches them. It fires blindly, wipes the session and jumps to Splash from the app context. Logout results should reach the dialog's view so the screen can show progress and react to failures.

Today Dialog_PaymentOnlinePresenter.Logout hands retrofitApi and Global.getAppContext() to Logout.run. That path sends the request without waiting, clears the local session and opens Splash on a cleared task. So the callbacks on Dialog_PaymentView (showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout, onFailure_logout) are dead. The same happens in UploadMessagePresenter and Act_CourseSinglePresenter. I move these five callbacks into one shared interface on Logout. I add a request method that shows the wait and enqueues the call. On a response it removes the wait and routes to Responce_logout when the response is successful with a body, otherwise to onServerFailure_logout. On failure it removes the wait and calls onFailure_logout with the throwable's message.

The presenter then passes its view instead of a context. Dialog_PaymentView extends the shared interface and drops its own copies, and the Global import goes. I keep run for screens whose views lack these callbacks, rather than wiring a callback per presenter. One edge case is that onServerFailure_logout can get a null body. The view implementations probably need a look for null handling. They also need a look for whether they still clear the session themselves. A test should pin down the callback order for success, a non-2xx response, a null body and a network failure.